In BlinkManager, both blink methods keep their CountDownTimer in a local named carTimer. The name is unclear and has nothing to do with blinking, so it misleads anyone reading the code. The local should have a name that says it drives the blink animation, and nothing about how blinking behaves should change.

Both methods in BlinkManager set isBlink to true. Each then builds a CountDownTimer of 500 ms with 125 ms ticks. onTick toggles the view between shown and hidden, and onFinish calls listener.onBlinkFinish(view). The timer is kept in a final local called carTimer and started right away. The name carTimer is unclear and says nothing about this class, which only deals with blinking. I want the local named for what it does, so blinkTimer.

This is a pure rename of a local in two places: the declaration and the start() call in each method. The timer values, the callbacks and the isBlink handling all stay the same. The variable is local to each method, so nothing outside the file can depend on its name, and there is no risk of shadowing inside the anonymous class. I don't need a field, a helper or any other refactor. No new test is needed. The existing blink behavior should still pass unchanged, which shows behavior is preserved.